The game screen's public fields for its child screens have names that read badly. The room screen field is called `room`, the same as the `RoomInfo` parameter passed to `showRoom`, so lines such as `this.room = new RoomScreen(room)` are easy to misread. The game-room screen field is called `eggRoom` and the on/off flag is called `enabled`, and neither name matches how the rest of the client refers to these things. Other classes reach these fields directly. Please give them clearer names across the project without changing how the screens open, show or close.

Right now `GameScreen` holds its children in public fields: `eggBreak`, `roomList`, `room` and `eggRoom`, plus a public boolean `enabled` that starts as true. `showRoom` builds a `RoomScreen` from a `RoomInfo` that is also named `room`, so the field and the parameter share one name. `showGameRoom` reads the open room screen's `RoomInfo` before calling `close(false)`, builds a `GameRoomScreen` and shows it. The close path compares `this.current` against each child and nulls the one that matches.

This is a plain rename: `room` becomes `roomScreen`, `eggRoom` becomes `game`, and `enabled` becomes `active`. I considered renaming the `showRoom` parameter instead. That would leave the field with a vague name, though, and `eggRoom` and `enabled` would still need changing, so renaming the fields is the cleaner fix. Inside this class only the references move. `showGameRoom` still reads the room screen before `close(false)` nulls it, and the null-check fallback that builds a new `RoomInfo` named after `roomId` keeps its current behavior. The comment in `showGameRoom` still refers to `this.room`, so it probably needs updating to match.

The fields are public, so every outside reader or writer of `room`, `eggRoom` and `enabled` must be updated in the same change, or the build breaks. That probably includes network or command handlers that forward data to the active room or game screen and code that toggles the flag. I'll search the whole project for each old name, including reflective or string-based lookups, which the compiler won't catch. There is nothing new in behavior to test. A check that opening a room, then a game room, then closing each leaves the matching field null is enough to confirm the rename kept the clearing logic in `close`.